When a PDF's XMP metadata declares more than one PDF/A extension schema, for example the ZUGFeRD/Factur-X schema plus a custom project schema, the ZUGFeRD properties are sometimes not extracted correctly. The reader uses whichever schema declaration happens to come first in the metadata model. If that is the unrelated schema, it looks up the wrong property names. Extraction should find the ZUGFeRD schema whatever the order of the declarations and return its DocumentType and ConformanceLevel values. Real-world invoices often carry extra extension schemas, and this should be covered by a test.

Today `findZugferdSchemaResource` in `RDFMetaDataHelper` lists every statement with the `PDFA_SCHEMA_PROPERTY` predicate. It takes the subject of the first one it gets, or null if there is none. That subject drives the attribute list used to read values: the comment above the call already admits that with several schemas, the winner depends on the model's iteration order. A document with both an fx schema and a `prj` schema for a Department property can therefore hand back the `prj` resource. The attribute list built from it names Department rather than DocumentType and ConformanceLevel, and the ZUGFeRD values are missed.

The fix is to stop trusting the first schema and pick the one that actually describes ZUGFeRD. One option is to match on the namespace URI against `zugferdNamespace`. However, the namespace differs between ZUGFeRD 1, 2 and Factur-X variants and is partly configured, and I'd rather not couple selection to an exact string. The helper already has `getZugferdAttributeList`, which turns a property sequence into names. So I walk all schema statements, fetch each subject's `PDFA_PROPERTY_PROPERTY`, and if it is a resource, build its attribute list. I accept the first one containing "ConformanceLevel". That property is characteristic of the ZUGFeRD schema and unlikely in custom schemas. If no schema qualifies, returning null keeps the existing fallback to the given namespace and standard attributes, so documents that worked before still work.

Edge cases: a schema without a property sequence, or whose property object is a literal, must be skipped rather than throw. Hence the null check and `isResource` check before calling `getResource`. If two schemas both declare ConformanceLevel, order still decides, and I'll update the comment near the call to say exactly that instead of implying any schema could win. I drop the `Optional` chain since a loop reads better. I should check whether `Optional` is still used elsewhere in the class before touching imports.

No callers need changing. `extractZUGFeRDProperties` keeps its signature and just gets the right resource.

The test should build a minimal RDF string with a pdfaExtension description holding two extension schemas: fx with DocumentFileName, DocumentType, Version and ConformanceLevel, and prj with Department. It adds separate descriptions carrying fx values and a prj value. The test should run both orders of the schemas in the Bag, since the bug is order-dependent. It then asserts that `extractZUGFeRDProperties` on a `ByteArrayInputStream` returns exactly DocumentType=INVOICE and ConformanceLevel=EN 16931. Exact map equality also pins that Department doesn't leak in and that declared-but-absent properties like Version aren't reported.